The visitor hooks for element labels are named visitLabelKind1, visitLabelKind2 and visitLabelKind3. The names give no hint of what each label kind is. Readers have to map the kind codes to assignment, synchronisation and invariant in their heads, which makes overrides easy to get wrong. The hooks should have names that say what they handle.

ElementVisitor and SafeElementVisitor each switch on a label's kind code and call visitLabelKind1, 2 or 3. Each of those hooks defaults to the generic visit. The subclasses tell us what the codes mean. PostscriptWriter writes kind 1 as "assign-col" under showAssigns, kind 2 as "sync-col" under showSyncs, and kind 3 as "inv-col" under showInvariants. TemplateWriter wraps kind 3 in braces, as an invariant. So the codes stand for assignment, synchronisation and invariant. I rename the hooks to visitAssignment, visitSynchronisation and visitInvariant, and keep the dispatch on the kind code. I am not replacing the codes with an enum, because that would reach into ElementLabel itself and the goal here is just readable names.

This is a rename of overridable methods, so every override has to change in the same step. ModelElementPainter, PostscriptWriter and LayoutPositioner override all three, and TemplateWriter overrides visitLabelKind3. If I miss one, its method silently stops overriding anything and falls back to the default visit. Anything else that extends these visitors also needs a search before I make the change. A useful test would dispatch labels of kinds 1 to 3 through accept and check that each reaches the matching override.